Data classes such as MessageMediaDownloadProgressEventData check their arguments and compare fields through an unclear helper, Na.m, with one-letter methods f and a. This is hard to read and maintain. They should use the standard Kotlin intrinsics with descriptive names, and behavior should not change.

Right now the constructor of MessageMediaDownloadProgressEventData calls Na.m.f on messageID with the label "messageID". That is evidently a null check on a parameter. Its equals method calls Na.m.a to compare messageID, which is evidently a null-safe equality test. The same pattern repeats in many small value classes across the codebase, for example ExitRecord, PreferenceKey, Slot and SendAttempt. One of them even uses a different alias, collections.Intrinsics, for the same helpers. The names tell a reader nothing.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the real runtime functions, so the fix is a direct swap with an import, and I won't write a local wrapper. The int field comparison and the overall structure of equals stay as they are. Some files use a bare import of Na.m, and those imports need replacing. A test should check that a null messageID still throws in the constructor and that equals still matches on messageID and progress.